The dynamic/work details page still depends on the old comment toolbar view and component helpers, which the other comment pages (works details, the new @-mentions page) no longer use, so it needs to move onto the shared comment input bar and lifecycle helpers. It also has several bugs. It stores the publisher id as the content id. "Load more" refreshes the comment list instead of appending to it. Sending a reply reads the wrong reply target. The deleted-content message is written to the wrong view. All of this must be correct before the page can share code with the others.

Today the activity builds its comment bar as a `CommentInputToolbarView` and drives it and the `DynamicItemView` through `registerComponents` and `attachComponents`. It posts work with `postTask` and listens for `DynamicOrWorksDeleteSuccessEvent`. The works details page and the new mentions page already use `CommentInputBarPresenter` with `startViews`, `stopViews`, `execute` and `destroyViews`. This page has to follow the same path, or it keeps the old toolbar alive by itself. The delete subscriber needs to take `ContentHolder`. The bar's view model calls move to the names the shared model exposes: `onTouchDown`, `keyboardVisible`, `onEmojiSelected`, `contentType`, `isReplying`, `clearInput` and `showEmojiPanel`. Reading that view model shows that several calls here were simply wrong, not just renamed.

`initData` passes `PUBLISHER_EXTRA` to `setContentId`, and it passes `CONTENT_ID_EXTRA` to `setNeedShowCopyCommentTitle`. So the content id is really the publisher id, and every detail and comment request asks for the wrong thing. It should be `setPublisher` for the first and `setContentId` for the second. `loadMoreCommentData` calls `refreshCommentList`, so scrolling to the end reloads page one instead of appending. It should call `loadMoreCommentList`. In `send`, the reply target is read from `getPublisher()` and `getWorksId()`. For a reply, `SocialApi.replyComment` needs the primary comment id and the comment id, so those reads become `primaryCommendId` and `commentId`. I still read them before `clearInput()` and before hiding the panel, as the comment says. The touch-down hook called `onEmojiClick`, which is the wrong action for any touch. The activity-result check looked at input focus, but what decides whether to refocus after the @-picker is whether the keyboard is up.

In `refreshWorksData` the two callbacks go to `requestContentDetailInfo` in the order the listener classes now expect. The error callback comes first. The loaded callback comes second and carries the first-refresh flag. I need to check the view model's parameter order once more, because a swap here would hide real errors. `netWorkNot` writes the deleted message and the white background into `binding.emptyView`. The layout's header holds that message now, so it goes to `binding.header.root` and `binding.header.emptyMessage`. `refreshWorksData` hides `binding.header.root` as well.

The listener classes in `app.ui.listener` need to reach into the activity. I could pass each one lambdas or data. Instead I expose a small set of entry points in the companion object, matching `WorksDetailsActivity.getAdapterFor`. These are the adapter, detail and comment refresh, scroll offset, empty text and load more. Members the listeners touch directly become public: `adapter`, `dynamicItemView`, `emptyView`, `insertComment`, `sendComment`, `finishLoading`, `netWorkNot` and `showEmptyView`. The refresh and load functions stay private, and the companion functions reach them. `initToolbar()` returns the bar, as the other pages do. `headerHandler` is just `mHandler`.

The logged-out path calls `LoginDialogHelper.showLoginDialog` with a `CommentCallback`. That callback takes a non-null content, so null becomes an empty string, which matches the "null is sent as empty" rule in `sendComment`. The reply path passes `CommentErrorHandler2`. The tracking events set `eventName` as a property. A `when` at the bottom gets an `else` branch so it is exhaustive. The 1000 ms throttle and the 100 ms refocus delay stay as they are.

Tests should cover these cases. Opening the page with distinct publisher and content ids sends requests keyed by the content id. Load more appends rather than resets. A reply sends the primary comment id and comment id that were in effect when send was pressed. A logged-out send keeps the content for after login. A connected failure shows the deleted message in the header. A disconnected failure shows the network error in the empty view.